The byte-size formatter the clean screens use sits in a class called AppUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. Callers such as the image list should reach it under a clear, clean-specific name, and every screen should keep showing the same size text as today.

ImageActivity builds each row of its multiple-choice list from the photo path plus a size string. It gets that string by parsing FileEntity.size as a long and passing it to AppUtils2.formatSizeWithDecimal. The helper is correct; the trouble is the class name. Many screens depend on it: the music, video and install-package lists, the GIF screen, CleanExpandAdapter, ViewClickBinder.toCountEntity, and the FileSizeUtils wrapper. I want one well-named home for it, so I'm switching callers to CleanUtils.formatSizeWithDecimal. I'm not routing them through FileSizeUtils.format or SizeFormatter, because that would add an indirection, and SizeFormatter could differ in output.

Here I only change the import and the call, and the Long.parseLong handling stays as it is. Every other caller has to move in the same step, including the FileSizeUtils javadoc. I still need to check that no references to AppUtils2 remain and that CleanUtils produces identical text. ViewClickBinder splits the number from the unit by looking at the text's last characters, so a test should pin down the exact output for B, KB and MB values.